When a mini-program opens in MSCActivity, its engine offers the page renderer no view managers, so the renderer has no way to look up how to build native components such as the root view. Each opened app's engine should provide a shared registry of its native components, starting with the root view.

Right now MSCActivity creates an AppEngine for the appId from the intent, registers an MSCAppLoader under AppLoader, and starts loading. Nothing on the engine holds view managers, so a renderer asking engine.getModule for them gets nothing. I'm making a small engine module, ViewManagerDelegate, that builds a ViewManagerRegistry lazily and synchronized, so all of the engine's pages share one registry. For now it lists only RNRootViewManager. I register it right after the loader and before start, so it is already present when pages render. Building the registry per page or holding it as a static would break the one-registry-per-engine sharing.

The test opens MSCActivity0 with appId "app1" and gets the registry through the engine. It checks that "RootView" produces a FrameLayout whose zIndex 2.5 rounds to a view index of 3. It checks that the shadow node resolves padding in density-scaled pixels, that a 10% top padding against a 300 width comes to 30, and that border widths come out right. It also checks that an unknown name throws IllegalArgumentException.